On the batch plant edit screen, starting a quantity with a decimal point, as in ".5", crashes the app as soon as the lone "." is typed. The total field should stay blank until the quantity is a real number, then show the product as usual. Separately, when the item request fails, the progress dialog just closes with no message. The user should be told whether it was a network connection problem or a server error.

The quantity text watcher multiplies `qntyValue.toDouble()` by `s.toString().toDouble()`. A lone "." is non-empty but not a number, so `toDouble` throws `NumberFormatException` inside the watcher and the activity crashes. An input filter or a try/catch would also work, but `toDoubleOrNull` on both operands is simpler and fits the existing flow. When either operand fails to parse, I store an empty `totalQTY` and set the total field from `holder.bean.totalQTY`, so the bean and the view cannot disagree. This also covers a `qntyValue` that doesn't parse, which the current comment only assumes away. ".5" parses, so the total returns once a digit follows the point. The empty-field branch is unchanged.

In `onError`, the dialog is dismissed and nothing else happens. I'll toast "Network Connection Error" when the error's `errorDetail` is "connectionError" and "Server Error" otherwise. That needs the `ANError` import and a cast of the throwable. I'm assuming this request only fails with `ANError`, which is worth checking, since any other throwable would make the cast fail. The test should type "2", then ".", then ".5" into the first row and expect the total to be "20.0", then "", then "5.0". That fixes both the blank state and the recovery.